The restart lambda for the main screen still depends on helper types whose names are unclear: a two-argument callable interface, a float state holder, a one-argument callback type, a composer type, a changed-flags helper and a unit value. Nobody can tell from reading it that this is an ordinary Compose recompose-restart block, and it does not line up with the standard Compose runtime and Kotlin function types used everywhere else. I want this class written against those standard types, with the behaviour left exactly as it is, so the UI layer is readable and builds cleanly against the real libraries.

ScreenHost captures the arguments of MainScreen: mode, loading flag, the NowPlaying state, the PlayerCallbacks, the MoodPalette, a progress state, an action callback, and the changed bits. Its two-argument method casts the first argument to a composer and reads the second as an Integer only to discard it. It forwards $$changed with bit 0 set through a flags helper into ApiSettingsKt.MainScreen, then returns a unit singleton. All of this runs through unclearly named types: a3.e_2 with method h, J.g0_2, a3.c_2, J.p_2, J.d_2.X and O2.n_2.a. The logic is sound; the problem is that it is spelled in opaque names.

I'm mapping each name onto its obvious meaning from how it is used. The class implements Function2, and since Function2 requires invoke, h becomes invoke. The composer becomes Composer. The progress field and constructor parameter become MutableFloatState. The callback becomes Function1. The flags call becomes RecomposeScopeImplKt.updateChangedFlags, still applied to $$changed | 1. The return value becomes Unit.INSTANCE. I'm keeping the field layout, constructor order and the discarded Integer check as they are. Adding a typed wrapper of my own is the other option, but it would break consistency with ToolbarContent, MediaControlRow and ComposeRetryBinder, which are getting the same mapping.

Other code also has to change. Whatever constructs ScreenHost must now pass a MutableFloatState and a Function1. MainScreen's parameter types probably have to match Composer, MutableFloatState and Function1, and that needs a look. The inline comment still names J.d_2.X, so I'll point out that it is stale. A test should invoke ScreenHost with a composer and check three things: it returns Unit.INSTANCE, MainScreen receives every captured value unchanged, and the flags argument equals updateChangedFlags($$changed | 1).